The hotel and shop list tests start their screens with module ids that the travel section never sends. The travel screen opens the hotel list with module "261", and food is meant to open the shop list with "262". The tests should start these lists the way the app really reaches them, with the name and module id that navigation passes. Otherwise they check a path nobody takes.

Three tests build their activities from hand-made intents. hotelListFiltersAndPages and stayDatesComeFromTheCalendar start HotelListActivity with only moduleId "5". shopListFiltersAndShopPage starts ShopListActivity with moduleId "3" and name "美食". Alongside this, the modules test is asserting that the travel screen's hotel entry launches HotelListActivity with moduleId "261" and that its food entry launches ShopListActivity with "262". Those are the ids real users arrive with, so the list tests should use the same ones. Otherwise the fake server data and the list queries could line up only for ids the app never sends. Each list intent also gets a name ("酒店" for hotels, "美食" for shops), because the travel screen probably passes a name as well.

I considered keeping the old ids and adding more fixture rows for "261"/"262". That would leave the tests exercising dead ids, so it isn't worth it. The rest of each test stays as it is, including waiting for five rows, paging and filtering. That means the test server's fixtures probably need rows keyed to 261 and 262 so that exactly five rows still appear first. That data still needs a look. The tests should pin down that a list opened with the real module id loads, filters and pages as before.